The settings screen's "modify password" link opens a server address that is written directly into the activity, so the app cannot be pointed at a different or local server without editing code. The password page should follow the same configurable server choice as the rest of the app.

Right now MySetActivity, when the account type from Appl.getAppIns().getA_type() is "1", builds a VIEW intent from a literal host and port plus the initModifyPwdAction path. Elsewhere the app is moving to one server setting in the config class C, read from the "zxxk.server" system property, with each host falling back to its built-in address when that property is unset. A literal left here would quietly ignore that setting. The password page lives on a different port from ip_root, so I can't just prefix ip_root. I'll use the PASSWORD_ROOT constant, which keeps the port-8080 address as its fallback, and import C.

The else branch is left as it is. A test should check that the intent's URI starts with the override when the property is set, and with the built-in port-8080 address when it isn't. Other screens probably still hold literal hosts and need a search.